In the font pack list, the inline ad can appear inside a pack row, or a pack can end up showing where the ad belongs. This happens when an ad finishes loading after its row has been recycled, and after a pack above the ad slot is removed. The ad should stay only in its own row.

Right now the ad-load callback OnLoaded only checks that the holder it captured is non-null. Then it makes layoutAd visible and adds the ad view. If that holder has been recycled for another position while the ad was loading, the ad lands in an unrelated pack row. The fix is to also require holder.getAdapterPosition() == indexAd. If that check fails I skip the holder, since the ad row's next bind puts the ad view in place anyway. The existing detach-before-add logic keeps working in that case.

On removal, the full rebind after the delay only runs when i == indexAd. But removing any row before indexAd also shifts which pack sits at indexAd, so the condition should be i <= indexAd. Rows after the ad slot don't move it, so no rebind is needed there. A test should remove a row above the ad and check that the ad still renders only at indexAd. It should also check that a late ad load never shows inside a pack row.